In the gift ranking screen, the tag dropdown keeps showing the tags it had when it was first opened. When the tags later change, picking an entry can select the wrong tag. Also, follow-state updates from elsewhere touch the rank list off the main thread and can hit a list that does not exist yet. Both should behave reliably.

In showTagListPop, the TagListPop is created lazily and gets mTags only once, at creation. The selection callback, though, indexes into whatever mTags holds at that moment. If mTags is replaced after the first show, the pop shows stale entries and a chosen position maps to a different tag. I could rebuild the pop every time, but keeping the single instance and calling setTags(mTags) just before showAsDropDown fixes it with less churn. This assumes setTags fully replaces the shown list, which I should confirm in TagListPop. The comment needs updating to match.

onFollowChanged runs with ThreadMode.BACKGROUND and walks mUsers while the main thread may be replacing or changing that list. Switching to ThreadMode.MAIN runs the walk and the field writes on the same thread as the other code that touches mUsers. The event can also arrive before any data has loaded, so I return early when mUsers is null. The loop already skips null placeholder entries. Tests should cover opening the pop after a tag refresh, where the selection should match what is shown, and posting a FollowEvent before load, which should do nothing instead of crashing.